The audio capture worker reports its recording start and stop through a status listener method name that no longer matches the listener interface, which has been renamed. It should notify through the interface as it is now defined, so callers keep getting start/stop updates and the project compiles.

In AudioCapture's worker, the code calls statusListener.onRecordingChanged(hasStarted) in three places. Two of them fire the first time hasStarted flips to true inside the capture loop. The third fires after the loop ends, with hasStarted set back to false before the recorder is released. The listener interface is being reworked in other files to expose onStatus(boolean) in place of onRecordingChanged, so these calls have to follow. I could keep a bridging onRecordingChanged method or a default method on the interface. That would leave two names for one event, so I'll just rename the calls.

The semantics stay exactly the same: the same boolean, the same null check on statusListener, the same once-per-start guard. Every implementer of the listener probably needs its override renamed too. I still need to search for any other callers. A test should pin down that a listener gets onStatus(true) once when recording starts and onStatus(false) when the worker stops.